The response data models, including `Artist`, use the HTTP client library's key annotation and null check under unclear one-letter names: `@s(a = "...")` and `j.a(...)`. That makes the JSON field mapping hard to read and to maintain. I want these models to use the library's documented key annotation and null check instead. JSON parsing, the database columns and the getter results should stay exactly as they are.

Right now `Artist` maps its JSON keys with `@s(a = "artistid")`, `"name"`, `"photo"` and `"albums_count"`. `getPhotoUrl()` returns null when the field is null, when `j.a(photoUrl)` is true, or when the string is empty. From the call site, `j.a` is the library's check for its null marker, but nothing about the name says so. I'll switch to `@Key("...")` and `Data.isNull(...)` from `com.google.api.client.util`, keeping every key string the same. This is a rename only. Each ORMLite `@DatabaseField` stays as it is, and `albumsCount` stays off the database and out of the parcel.

The order of checks in `getPhotoUrl()` has to stay the same. The plain null check comes first, then the library's null marker, then the empty check. This matters because a null field would otherwise reach the empty check. The same swap is needed in `Album`, `AuthData` and `Tariff`, and probably in any other model that uses these names. After that, the old imports must be gone everywhere, or the build breaks.

A test should parse a sample artist payload and check that id, name, photo and albums count come through. It should also check that `getPhotoUrl()` returns null both for a JSON null photo and for an empty string.